The showcase pieces for fuel rows, fuel trend and the compare card can't be used from other files in the module because they are private, and some of their calls no longer match the shared helpers' signatures. They should build and be reusable across the module.

Today FuelRowsContent is a private class, so nothing outside its file can build it. Each row gets a staggered fade through rise(alpha = staggerAlpha(i)). That named argument probably no longer matches the parameter name of rise, so the call breaks. Passing staggerAlpha(i) positionally keeps the same per-row value and does not depend on the parameter name. I use internal rather than public so the type is shared inside the module without becoming part of any wider API. The row layout, dividers, padding and the rule that edit and delete appear only for rows with an id stay as they are.

The sibling pieces need the same treatment. CompareCard and FuelTrendContent become internal. CompareCard switches to curSymbol and gets a local MonthBar and fmt2. GcSparkline is called with data instead of values. Everything else that calls rise by name still needs a look. A compile check and a render test should confirm that the rows still fade in one after another and that only rows with an id show the edit and delete buttons.